On the FAQ screen, tapping a question expands or collapses the wrong answer and rotates the wrong arrow icon. The third question drives the second panel, the second drives the fourth, and so on. Each question should toggle its own answer and its own icon.

FaqThirdToggleListener reads expandableView2.isExpanded and calls collapse() or expand(true, true) on expandableView2. It also rotates expandIcon2, to 0 degrees when collapsing or 180 when expanding, over 100 ms. So tapping the third FAQ entry opens the second panel. The sibling listeners have the same problem, each shifted by an index: Second points at view/icon 4, Fourth at 5, Fifth at 3. The logic is fine. Only the binding references were mixed up, and the comments repeat the wrong numbers.

I'll point each listener at the view and icon pair its name implies: Third at expandableView3/expandIcon3, Second at 2, Fourth at 4, Fifth at 5. I'll update the comments to match. I'm not introducing a shared parameterised listener here. A targeted reference fix is lower risk, though the duplication is probably what caused the mix-up. I still need to check where these listeners are attached to their click targets, and to look at the first listener too. A test should tap each header and assert that only its own panel's isExpanded flips and only its own icon's rotation changes.